The reception items/jobs test for the "Revision general" action taps the row's button after the line is saved, but it reuses the row it captured before saving. Once the line is saved the rows are redrawn, so that button may no longer be on screen. The test needs to tap the button of the row that is actually displayed, so it reliably opens the items/jobs screen.

Right now the test takes the row returned by ReceptionSupport.addAction. It waits for actionId() to become positive, meaning the line is saved, and then taps row.findViewById(button). The comment notes that the line is saved before its items are added, and the reception's updateAverias answers. Probably that answer rebuilds the action rows. If so, the row I am holding is a detached view and tapping its button does nothing useful. Then waitForStarted either never sees the intent or sees the wrong one.

I want to keep the fix inside the test. After the save, I wait until ReceptionSupport.actionRow(main, "Revision general") returns a row whose button isShown(). Then I look the row up again and tap that one. Checking isShown rather than only non-null covers the gap where the new row exists but its button is not visible yet. The rest of the test, from waitForStarted onward, stays as it is.